The screenshot runner hangs on screens that have endless animations, such as the turning plus on the settings screen's membership row. The runner never settles, so those screens cannot be captured. Screenshots should be taken reliably whatever animations a screen runs.

ScreenshotRunner builds the app, waits for the main looper with short sleeps, then reads the "screen" system property and launches the target activity. A screen with an animation that never ends asks for a new frame on every frame. Robolectric's looper moves its clock forward to each requested frame, so it never reaches idle, and the wait loop spins forever. The settings screen's membership row, whose plus keeps turning, is the case at hand. The settings test meets the same problem and probably handles it the same way.

I could stop each such animation inside the screen, but that means touching every endless animation, now and later. It is simpler to make the host act like a device with animations turned off. I set ANIMATOR_DURATION_SCALE to 0 in Settings.Global through the app's content resolver. This has to happen before the activity is launched so the screen sees the setting from its first frame. A test should check that a screen with an endless animation still reaches idle and gets captured.